The generated binding for the main fragment layout does not work with the AndroidX data binding runtime the app builds against. It refers to the binding component, the included-layouts type and the runtime's hooks under short, unclear names that the library does not offer. It also never says how to set its click handler variable by id, or how it handles observable field changes. The class needs to speak the runtime's real API, so that the app compiles and the fragment's layout can be inflated, bound and rebound through the usual data binding paths.

Right now FragmentMainBindingImpl takes an `f` as its binding component and declares `sIncludes` as `ViewDataBinding.d`. Its constructor maps views through `ViewDataBinding.C(...)` and tags the root with `H(root)`. It overrides `r()` and `y()` and calls `F()` and `d(1)`. From what these do, `r` is the binding pass that reads and clears `dirtyFlags` under the lock. `y` reports whether any bit is set. `F` asks for a rebind, and `d(1)` announces that the click handler changed. None of these names match what `ViewDataBinding` really exposes, so the class cannot extend it as it stands. It also lacks `setVariable` and `onFieldChange`, which the runtime needs every binding to supply.

My fix is to rename things onto the real API and change no behaviour. The component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The runtime calls become `mapBindings` (still with 6 slots, `sIncludes` and `sViewsWithIds`), `setRootTag`, `requestRebind` and `notifyPropertyChanged(1)`. The overrides become `executeBindings` and `hasPendingBindings`. I could instead keep the short names and add a thin layer that forwards to the real ones. But the mapper is moving to the real names at the same time (`DataBinderMapper`, `collectDependencies`, `getDataBinder`), so a forwarding layer would only hide the mismatch. The app also has to provide an empty `DataBindingComponent` interface in `androidx.databinding`, because no adapter needs an instance.

For `setVariable`, the id must match what the mapper reports. `convertBrIdToString` maps 1 to "clickHandler" and 0 to "_all", and `setClickHandler` already notifies id 1. So id 1 casts the value to `ClickHandler`, passes it to `setClickHandler` and returns true. Any other id returns false, so callers can tell the variable is not part of this layout. Passing null with id 1 is fine, because the cast lets null through and `setClickHandler` takes it. A value of the wrong type with id 1 throws a ClassCastException. I think that is better than returning false, which would hide a wiring mistake. `onFieldChange` returns false, because nothing observable is bound.

The dirty-flag logic stays exactly as it is. The invalidate-style method sets `dirtyFlags` to 2 and then asks for a rebind. `setClickHandler` ORs in bit 1, notifies id 1 and calls `super.requestRebind()`. `hasPendingBindings` still counts any set bit, including the starting -1. The slot layout stays as well: firstLayout is slot 4, the next three are slots 1 to 3, fifthLayout is slot 5 and the root is slot 0. The five `IndexedClickListener` instances and `ItemClickCallback` are untouched. Other uses of the old short names elsewhere in the project still need a look, because they will stop compiling once these types are gone.

A test should inflate fragment_main through the mapper and check a few things. It should check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that `setVariable(1, handler)` returns true and stores the handler, and that another id returns false and leaves the handler alone. After `setClickHandler`, pending bindings should be reported again. It should also check that `getLayoutId("layout/fragment_main_0")` resolves to `R.layout.fragment_main`.